Many labels across the app now show the wrong text. Since the string tables behind the resource suppliers were reordered, fields such as copiedLabel, positiveButtonLabel, textButtonLabel, grantPermissionText, relayConfigHint, sharedStateAction and switchDeviceLabel resolve to whatever string now sits at their old position. Buttons, status lines and hints therefore read as unrelated strings. Every named string resource should again resolve to the entry its name describes. This holds here and in the sibling string holder classes, so dialogs, device screens and sharing flows display the intended labels.

Each public field in StringResources4 is a lazy holder, built by passing td.a_2.d a supplier instance such as StringResourceSupplier17 with an integer argument. The accessor methods like copiedLabel(), getPositiveButtonLabel() and relayConfigHint() just call getValue() on that holder. So the only thing that ties a name to a real string is the pair of supplier class and index. Nothing checks that the pair still points at the intended resource. If the ordering inside the suppliers moves, the code still compiles and runs, but it hands back a different string.

That ordering has moved. Entries were probably added to the supplier tables; ComposeStrings, for example, now needs its own perceptionDebugNextRead holder on StringResourceSupplier25. The result is that indices shift by different amounts depending on where they sit. In Supplier14 and Supplier15 some positions move down by one. In Supplier17 the fields in this file shift by four, in Supplier20 by six and in Supplier23 by seven. Further along, several entries spill past the end of one supplier into the next. positiveButtonLabel moves from Supplier24 to Supplier25, textButtonLabel from Supplier30 to Supplier31, grantPermissionText and guideNextLabel from Supplier18 to Supplier19, and shareCodeLabel from Supplier28 to Supplier29. Because of this spillover I can't apply a single offset per supplier. I have to find the current class and position of each resource on its own.

I'll keep the existing pattern of supplier class plus index rather than switching to a lookup by key. Every holder in this file and its siblings is written this way, and the accessors and callers depend on these exact static fields. Changing how lookup works would touch every caller. The job is to re-point each holder at its resource's current slot and leave the field names, types and accessor methods as they are.

Not every field moves. codeRequired on Supplier13(11), deviceListLabel on Supplier15(21) and alternateButtonLabel on Supplier11(28) keep their arguments. I'll confirm each of those still resolves correctly instead of assuming it does, because Supplier15 does shift at its low positions in other holders. Fields that jump class need extra care. It is easy to get the index right and leave the old class name, for example writing Supplier29 where statusConnecting stays in Supplier29 but stringCodeEmpty moves to Supplier30. I also have to watch the first slots of a supplier, such as Supplier19(0), where an off-by-one would land on the neighbouring class's last entry.

The same shift affects StringResources7, ComposeStrings and StringResources6. They hold fields like defaultLevelName, keyP23, messageActionLabel, debugLabel, defaultStateLabel, emailLabel and fifthMotor. All of them need the same re-pointing. StringResources6's firstChannel is special because it invokes its supplier eagerly instead of going through the lazy holder. A wrong index there would be baked in at class load, so it needs the same correction. In ComposeStrings, getPerceptionDebugNextRead still reads StringResources8.lazyV18. That should become a local holder on the supplier's current slot. Other holder classes that aren't part of this set still need a look for indices past the insertion points.

A useful test would iterate over the named holders in these classes and resolve each one. It would check that each resolves to the resource whose key matches the field's intended name: copiedLabel yields the copied resource, positiveButtonLabel the positive button resource, and so on. It should cover at least one field that crosses a supplier boundary and one in the lowest slot of a class. That way a future reordering fails loudly instead of quietly swapping on-screen text.